The exam screens build their data requests with bare numbers as the request type: 1394, 1395, 1251, 1212, 1397 and 1393 in the paper-answering screen, and the same kind of literal in the cover, answer-key, training and integral screens. Nobody can tell from the code what a request asks for. The same number is typed by hand in many places, so a typo in one place would quietly send the wrong request or miss its reply. Each request type should be referred to by a readable, shared name. The values sent to the server and the way replies are routed must not change.

Every request method in ExamStudentDoPaperActivity fills a MapCache in the same way. It sets a "MapKey" built from mKey, "@" and a number (or "CommitShare" for sharing), sets "DataType" to a raw int, attaches the handler, and sends it with HardWare.sendMessage to BaseApplication.getHandler() under MessageConstant.RequireData. The ints are 1394 for the paper info by ppid, 1395 for the subject info by psid, 1251 for the share index, 1212 for saving a favourite, 1397 for acclaiming a subject, and 1393 for committing an answer. Answer commits come from two places: the choice path and the path that can attach images. Nothing in the code says what these numbers mean, and 1251 and 1212 repeat across several activities.

I plan to replace each "DataType" literal with a named constant from the shared Constant class in the library's util package. It will live under a DataType grouping: GetDoPaperInfo, GetDoSubjectInfo, GetShareIndex, SaveFavorite, SubjectAcclaim and CommitSubjectAnswer. Other screens use the same names for the types they share, for example GetShareIndex and SaveFavorite in ExamCoverActivity. A shared holder beats private constants per activity because the numbers are a contract with the request dispatcher, and one definition prevents the copies from drifting apart. I still need to confirm the DataType grouping exists with these exact values, and that this activity imports Constant. Some of the sibling activities need that import added.

I am deliberately keeping the MapKey strings as they are, with their literal numbers. That keeps this step a pure substitution with no behaviour change. It does leave each number written twice in these methods, so the constant's value must equal the literal exactly, or the key and the type will disagree. Because DataType comes back as arg1 of the reply, the reply code may also compare against literals. In Integral2PointActivity, ProfessionalIntegralListActivity and DepotExpandListFragment, onSearchFinised compares against the same constant the request now uses. Whatever matches replies in this activity, probably handleMessage or onSearchFinised, still needs a look so that it agrees with the values sent.

There are a few edge cases. Both answer-commit paths must use the same constant, because the image path relies on sharing a DataType with a choice submission. The share request keeps its "CommitShare" key and only changes how its type is written. The favourite request keeps passing column and coid unchanged. The constants must be compile-time ints, so that switch statements elsewhere that may switch on them keep compiling. None of this alters parameters such as ppid, psid, args or the share column and id.

A test should pin the constant values to the literals they replace: 1394, 1395, 1251, 1212, 1397 and 1393 here, and 1409, 1396, 1415, 1318, 1403, 1007, 1431, 1432, 1433 and 1176 for the other screens. Then any later edit to the shared class fails loudly instead of misrouting replies. A second check could build each request map and assert that the number after "@" in MapKey equals the DataType, wherever the key embeds a number, except GetMyIntegral, whose key appends the type after 1431.